Our settings-by-key test checks public order tracking only by its failure case: it expects a 404 when a tracker key is requested for an order in a random, empty wave. Nothing proves that tracking works for real orders. The test should cover the happy path too: generated keys resolve to the right order name, demand work-time windows and active tracker settings.

The tracker test today stores light and dark tracker settings, switches the active key, deletes one, and then asserts 404 for `generateOrderTrackerKey` on a random UUID wave and for `trackOrder("never-generated")`. So the key-generation and tracking paths are exercised only where they fail. The other monitor tests now share a `WaveSamples.tripWave(wave)` helper that builds a wave with depot, a and b locations and orders o1 and o2 in trip t1, so I can reuse it here instead of making locations and orders by hand.

I plan to build that wave, generate a key for o1 and for o2, track each order, and check that the order names come back as "order o1" and "order o2". I also check that each single demand carries the expected work-time window, `WaveSamples.window(30, 30)` and `window(60, 60)`, and that the settings on the tracked view equal `translated`, the value the test compares against for the active settings. The 404 case stays, now in a populated wave: asking for a key for o9, which does not exist there, should fail. The untouched `trackOrder("never-generated")` 404 also stays. The test name should say that it tracks orders by generated keys.